The fallback charging tracker worker (ChargingTrackerWorker) has no test showing that it records a complete charging session. If it starts tracking while plugged in, sees the level rise, and then the charger is unplugged, it should finish successfully. It should store a session with the correct start and end levels and post the "charging completed" notification. Without this coverage, the fallback path could silently lose charging history.

The existing tests check a session ending at level 53, with at least two samples and the active charging session id reset to -1. That test probably runs through the primary tracking path. Nothing runs `ChargingTrackerWorker.doWork()` end to end. The worker does not return right away: it keeps tracking until it sees the unplug. So I can't just wrap it in `runBlocking` on the test thread, because I still need that thread to send broadcasts while the worker runs. I'll start `doWork()` with `async` on `Dispatchers.Default` and keep the `Deferred`. I'll drive the battery state from the test and only await the result once `isCompleted` is true. The only new import is `async`.

The timing needs care. A level change is sampled only if at least 3 s have passed since the last sample. So after waiting for `liveTrackingState` to report tracking, I sleep a little over 3 s before broadcasting level 53. Then I wait for two samples. The worker notices the unplug only after its current 15 s wait. That means the `idleUntil` timeout must allow for that; I still need to check its limit. The test should pin down that the result is `Result.success()`, that the latest session goes from 50 to 53, and that a notification with `ID_CHARGING_COMPLETED` is posted. No production code needs to change for this.